If the user presses Back on the splash screen before its two-second delay ends, the app still opens the next screen a moment later, even though the user has left. Leaving the splash early should leave the app closed, with nothing launched afterward.

SplashActivity implements Runnable. In onCreate it starts the logo animation and calls new Handler().postDelayed(this, 2*1000). It keeps no reference to that Handler, so nothing can cancel the post. If the activity is destroyed during those two seconds, for example by Back, the main looper still calls run(). run() then starts SwitcherActivity and calls finish() on an activity that is already gone. The user sees the app come back on its own.

I want to keep the Handler in a field and remove the pending callback in onDestroy with handler.removeCallbacks(this). Calling removeCallbacks on an already-finished splash does nothing harmful, because run() calls finish(), which leads to onDestroy after the callback has already run. Cancelling in onPause would also work, but it would break the splash when the app only goes to the background briefly. onDestroy fits "closed early". A test should destroy the splash before the delay, advance the looper past two seconds, and check that no SwitcherActivity intent was started. It should also confirm that the normal path still launches it.